In the notification grouping code, the local variable that holds the NotificationManager is named activeNotifications. That name suggests it holds the list of active notifications, which makes the summary lookup harder to follow. It should be renamed to match what it actually holds.

On API level M and above, the code gets the NotificationManager from the context's NOTIFICATION_SERVICE and null-checks it. It then calls getActiveNotifications() to fill a StatusBarNotification array, and loops over that array looking for the summary notification. The manager is stored in a variable called activeNotifications. The real array of active notifications is called notifications, so the two names blur together, and "activeNotifications.getActiveNotifications()" reads as if the result is queried from itself.

I'll rename the variable to notificationManager. It then matches its type and the usual Android naming, and the array name stays as it is. This is purely a naming change. The version check, the null guard and the summary-search loop all behave the same, so no test needs to change. I only need to update the null check and the getActiveNotifications() call that refer to the variable. The other changed files probably hold related cleanups, but nothing here depends on them.